Activities and fragments create their data-binding layouts through an unclearly named helper, b.l.e_2.a, which tells the reader nothing and hides whether it sets content or inflates. Binding setup should use the standard, readable data-binding entry points so that the code is clear and maintainable.

In PreviewMergedVideoActivty.onCreate, the binding is produced by calling e_2.a(this, R.layout.activity_preview_merged_video_activty) and casting the result to ActivityPreviewMergedVideoActivtyBinding. Given what this call has to do in an activity, it probably sets the content view and returns the binding, but the name says nothing about that. I'll replace it with DataBindingUtil.setContentView and keep the same layout id and cast. Then I'll drop the b.l.e_2 import and import androidx.databinding.DataBindingUtil. Nothing else in onCreate changes. StatusFileUtils.setupWindow still runs afterwards, as it does now.

The same pattern repeats across the codebase, so it makes sense to do it everywhere at once. The other activities get setContentView. Fragments and adapters use the four-argument inflater form, so they get DataBindingUtil.inflate, and their opaque binding.i becomes getRoot(). A simple launch test should confirm that this activity still shows its layout and that the binding fields are non-null.